The online-doctor request callback toggles the empty view and the doctor list with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the logic hard to check. Related list callbacks use the same raw numbers. The calls should use Android's named visibility values so the intent is readable. Visible behaviour must not change.

In OnlineDoctorRequestCallback, onError hides the refresh indicator and dismisses the loading hud. It then shows mEmptyView, hides mRecycle, and calls initExpertListOf. The success path does the same kind of toggling. Its choice depends on getTotalCount() of the online data being non-zero, not on the size of the returned page. Every one of these setVisibility calls passes 0 or 8. Those are exactly the values of View.VISIBLE and View.GONE, so replacing them with the named constants only adds readability and does not change behaviour. I import android.view.View and switch each literal to the matching constant. I take care that each 8 becomes GONE and not INVISIBLE, because INVISIBLE would keep the layout space and change the screen.

I am not restructuring anything, for example by folding the paired toggles into a helper. The scope stays a mechanical rename, so the totalCount rule, the call to initExpertListOf on both branches and on error, and the order of the calls all stay exactly as they are. FirstTreatDoctorLoadCallback gets the same treatment, and other listeners still need a look for stray literals. A test should pin down three cases: zero totalCount shows the empty view and hides the list, non-zero does the reverse, and an error shows the empty view.